The main-screen tests only partly cover what a user sees in the sliding menu and on first launch. Nothing checks that tapping the score label in the logged-in menu header opens the score-ways screen. Nothing checks what a logged-out user gets: the login tip that dismisses on tap, the avatar that opens the login screen, and no info popup. Nothing checks that the logged-in "write your info" popup appears only once per day. These behaviours regress easily and need automated coverage.

The StartTest suite already builds MainActivity as a logged-in user. It checks the nickname in the sliding menu and checks that the menu closes after a click on the film entry. It says nothing about where the header links go. I want to extend that existing test with a click on header_login_lab_1 and an assertion that the next started activity, read through shadowOf(activity).getNextStartedActivity(), is ScoreWaysActivity. That follows the pattern the suite already uses, and it needs an import for ScoreWaysActivity.

For the logged-out case I build MainActivity directly with Robolectric and do not use the main() helper, which probably sets up a logged-in user. I assert that tipLayout starts VISIBLE and goes GONE after one click. Then I click header_avatar_icon and expect LoginActivity to start. popupDialog should stay null, because the write-info prompt only makes sense for a logged-in user. These fields are read from the test, so they must be reachable from the test package; I still need to check their visibility in MainActivity.

The once-per-day rule is the trickiest part. The first main() launch should show popupDialog. Tapping btn_cancel should dismiss it and null the field. A second activity built right after in the same test should get no popup, which shows that the day marker is persisted, probably in UserPrefs. The second build has to happen within the same test so shared prefs carry over, and the test only holds if nothing resets the marker between launches. I am not freezing the clock, so a run that crosses midnight could in theory flake. That seems acceptable here.